When the photo greeting screen closes, the calling screen does not reliably get the current photo count, so it can show a stale number after photos are added or removed. The caller should always receive the latest count when the screen closes.

Right now `onStop` builds an Intent with the item count of `photoListAdapter` under `photoCountKey`, or 0 when there is no adapter, and calls `setResult(RESULT_OK, data)`. The trouble is timing. Android collects an activity's result when it finishes, and `onStop` runs after that. So the result set there is probably too late for the caller to see. It also fires on every stop, including when the user just switches apps, which serves no purpose.

I will move the same result-building into an override of `finish()` and call `setResult` before `super.finish()`, so the result is in place when the system reads it. Back presses and explicit closes both go through `finish()`, so one place covers them. The null-adapter fallback to 0 stays. The class comment and the inline comment need rewording to say "when it finishes" instead of "on every stop". A test should launch the screen for a result, change the photo list, close it, and check that the caller gets RESULT_OK with the matching count. It should also check that 0 comes back when the adapter was never created.